In `getAgreement` the request parameter map is named `params1`. No `params` variable exists in that method, so the suffix suggests a second map that isn't there. That misleads readers. The map should carry the plain name used for request parameters, and the three agreement requests should behave exactly as before.

Today `getAgreement` builds a single `HashMap` called `params1`, puts one entry into it, and passes it to `RequestHelper.getInstance().get` for whichever of `Consts.USER_AGREEMENT`, `PRIVACY_AGREEMENT` or `OPERATOR_AGREEMENT` matches `type` 1, 2 or 3. The "1" suffix hints at a second parameter map that doesn't exist, so the name tells the reader nothing. I'm renaming it to `params`, the obvious name for a method-local request map. Adding a comment or splitting the branches would not fix the naming.

The rename stays inside the method. It has to cover the declaration, the `put` call and all three `get` calls, otherwise the method won't compile. The `NPStringFog.decode("")` argument, the `false` flag, the callback and the branch conditions stay as they are. An unrecognized `type` still sends no request. No behavior changes, so existing tests only need to keep showing that each type value hits its matching endpoint with the same parameters.